The comments that label water-test parameters are wrong. The CA field is described as calcium, and the CC, CI, PO and BG blocks carry labels for other tests (iron, cyanuric acid, boric acid). Anyone reading or tuning these ranges gets misled, so the labels should name the parameters they actually hold.

In ColorSelectionActivity, the focus handler explains edt_4 for Yellow and Salt as "calcium (0 to 300)", and a region marker reads "DisSt Values", which is unclear. The standard-values object behind it has the same trouble. CA_Min sits under a "Calcium" heading. The CC fields are headed "Cu Values", the CI fields "TOTAL IRON VALUES", PO "CYANURIC ACID TESTING" and BG "BORIC ACID TESTING". The CI note about zero bounds also says "iron". The abbreviations point to cyanuric acid, combined chlorine, copper ion, peroxide and biguanide, so I correct the comments to match those. Renaming the fields would make the code clearer, but it would touch every prescription class that reads them, so I leave the identifiers alone.

Only comments change. Ranges, the 0 to 300 bound in the text, and the validation logic stay as they are. No test applies. I should still check whether any UI strings use the same mislabels.